The gift-shop category callback still calls the activity's old methods for closing the action sheet and reporting errors. Those calls no longer match the renamed methods on the base activity. Update the callback so a failed or empty category load closes the popup and reports the error correctly again.

CategoriesCallback reaches the base activity through the sheet. When onCategoriesLoaded gets a null result, it calls dismissActionSheet(true) on that activity. onError calls the same method and then handleError(e). The activity API is being renamed across the project. Sibling classes such as GiftsCallback, CancelCategoriesListener and RateMeSheet already move to hidePopup(true), and GiftsCallback routes errors to onConversationsError(e). So this callback has to follow the same naming or it will stop compiling.

I am only swapping the calls to keep the behaviour the same. A null result still closes the sheet with the same true argument. An error still closes first and then reports. I am not adding a wrapper or alias on the activity, because the sibling callbacks call the new names directly. I still need to check that onConversationsError handles a general Exception the way handleError did. A test should check two things: a null load hides the popup, and an error both hides it and reaches the activity's error handler.